Screens built on the base binding activity crash on open when no data-binding module mapper knows their layout. `setContentView` then returns null, and assigning that null to the non-null `ViewDataBinding` fails before the cast to the content binding type is reached. These screens should open and get a usable binding where one can be made, like `inflateBinding` does in the app.

Right now `onCreate` calls `BindingUtil.setContentView(this, layoutId())` and assigns the result straight to a non-null `ViewDataBinding`, then casts it to `CONTENT_BINDING`. When no registered mapper recognises the layout, that call returns null and the activity fails before `initViews` runs. The view hierarchy is still set, though. So I can take the root child of `android.R.id.content` and hand it to `buildBinding`, which builds the binding the way `app.inflateBinding` does. I prefer this to re-inflating or changing `layoutId()`: the content is already in place, and this code path mirrors the one the rest of the app relies on.

`buildBinding` can itself return null when the named binding class is abstract and has no Impl. In that case I leave `contentBinding` unassigned instead of casting, and subclasses that touch it early will still fail. I still need to check that `buildBinding` is reachable from here. A test should pin down three cases: a mapped layout, an unmapped layout that can be built, and the abstract-without-Impl case.